The status bodies in StatusContent read their content descriptions, error and filter icons, and inner sizing through helper calls with unclear names, such as kotlin.jvm.internal.l_2.z, E8.b_2.w1 and androidx.compose.foundation.layout.d_2.l. Anyone reading or changing these states cannot tell that they only load a string, load a drawable or set a size. I want each variant to say plainly, with the standard Compose resource and layout calls, what it loads and how it is sized. Every state should look and read exactly as it does today. The same cleanup is being made in the other Compose screens.

Each numbered branch in StatusContent builds a description and an icon or painter, then passes them to c0.g1_2.b or c0.g1_2.a with the iconTint taken from LocalAppColors. The description comes from kotlin.jvm.internal.l_2.z(id, composer). It uses the raw ids 2131951791 and 2131951790, or R.string.description_retry and R.string.label_progress. The painter comes from E8.b_2.w1(R.drawable..., composer). In the progress-style branch, the inner modifier is d_2.l(withBackground.padding(spacing), spacing), with spacing set to 12.dp. From how they are used, these helpers behave like the string-resource, painter-resource and size calls. Their names just don't say so.

I'm replacing them with stringResource, painterResource and the size modifier extension, and adding those imports. The ids stay exactly as they are. I'm not swapping the numeric ids for named R.string entries here: that is a separate lookup, and getting one wrong would change the displayed text. The calls to c0.g1_2.a and c0.g1_2.b, their flags (0, 4 and 8, 4), and the tint reads stay as they are. This work is only about making resource loading and sizing readable, not about changing how icons are drawn.

The old helpers took the composer as an explicit argument. The standard resource functions pick it up implicitly, so they only compile inside a composable scope. I still need to check that the enclosing invoke runs in such a scope. For the inner modifier, padding is applied first and size second. I'm keeping that order, because reversing it would change the measured box. The other Compose files getting the same treatment do the same kind of replacement, for example size, fillMaxWidth and .sp.

A test should render every variant and check the content description and painter for each. It should check the retry description with ic_error in state 3. In the filter-off state it should check the 12.dp padding and size on the surface background. It should also confirm that the icon tint still follows a theme switch.